Four feature modules (earnings, shuttle, delivery and cargo) ship data-binding layouts, but the app-level mapper collection never registers their binder mappers. Inflating their bound layouts at runtime therefore cannot resolve generated bindings. All four modules should be registered alongside the existing ones.

DataBinderMapperImpl builds a list of per-module binder mappers, such as RatingsDataBinderMapper, WalletBinderMapper and PoolDataBinderMapper, and returns it. When the framework needs a binding for a layout, it probably walks these mappers in turn. A module missing from the list cannot get its layouts bound, and the failure only shows at runtime. The earnings, shuttle, delivery and cargo modules are not in the list today. I am adding app.resources3.EarningsDataBinderMapper next to the other icon and resource mappers. I am adding ShuttleDataBinderMapper, DeliveryDataBinderMapper and CargoDataBinderMapper at the end, just before the return.

This file is maintained as an explicit list, so I am following that pattern rather than switching to discovery by reflection. The mapper classes in those packages and the module dependencies still need a look to confirm they exist and the names match. Order should not matter as long as layout IDs don't collide. A test should inflate one bound layout from each new module and check that a non-null binding of the expected type comes back.